The autofocus coroutine, along with several other classes (text layout utilities, the slider track drawer, the transform animation lambda, the switch hit-testing, the component host's pivot scaling, and the curve fitter), reads and stores 2D offsets through a local `OffsetValue` type. Compose's own `androidx.compose.ui.geometry.Offset` already represents exactly this. The duplication makes these classes inconsistent with the Compose values flowing into them and harder to maintain. These files should use Compose's offset type directly, and all behaviour should stay the same. That covers tap clamping, the focus distance threshold, the cooldown bookkeeping and the drawing math.

Right now `CameraAutoFocusCoroutine` unboxes the tap position from `focusOffset` as an `OffsetValue`. It reads X and Y from its `packedValue` and clamps them into the viewport's width and height. It packs them with `OffsetFactory.pack`. It then compares the result against the previous `focusPoint`, also cast to `OffsetValue`, using `Math.hypot`. Autofocus fires only when the distance is not below 42. On success it records `nowMs` and stores a new `OffsetValue(newPoint)` in `focusPoint`. The math itself is fine. The problem is that these states are probably populated with Compose's `Offset`, and the code casts to a parallel type that has to mirror it exactly.

I'll switch the casts, the static `getX`/`getY` accessors, the `prevPoint` local and the constructor call to `androidx.compose.ui.geometry.Offset`, and add the import. I'm deliberately not changing `OffsetFactory.pack`. It still produces the same packed long, which `Offset` wraps, so the packing helper can stay for now. Rewriting it would widen the change without benefit.

The other users need the same treatment: `TextLayoutUtils`, `SliderTrackDrawer`, `TransformAnimationLambda`, `SwitchComposables`, `ComponentHost` and `CurveFitter`. They call accessors such as `getX`, `xOf`, `x`, `getOffsetX`, `forwardOffset` and `reverseOffset`. Whether `Offset` provides each of those names in this build still needs checking. Otherwise those call sites won't compile. I'll also look for any remaining references before deciding what happens to `OffsetValue` itself.

Edge cases to keep intact in the focus path:
- When `prevPoint` is null, the existing null branch must still run, and the unboxing has to happen after that check.
- The clamp keeps a tap at x = -10 with width 1080 at 0.
- A move of (30, 40) still gives 50, which passes the threshold.
- A failed focus request still leaves `lastFocusTime` and `focusPoint` untouched.

A test should drive the coroutine with an `Offset` focus state. It should assert three things:
- An out-of-bounds tap is clamped.
- A second tap within 42 pixels of the stored point does not trigger focus, while one at distance 50 does.
- After success, the stored `focusPoint` is an `Offset` equal to the clamped coordinates.